The settings screen keeps its own copy of the theme mode and collects it separately from the theme the app actually applies, so the selected radio button can drift from the real mode. Its tests are also scattered: some poke at internal lambdas and view-model calls directly instead of exercising the screen. I want the screen to show the mode the app really uses. I also want the end-to-end settings test to be the one place that proves each picker marks the current choice and closes after a selection.

Today SettingsDestination holds its own mutableStateOf(ThemeMode.System), fills it from settings.themeMode in a LaunchedEffect, and SettingsScreen reads it through SettingsLocals.LOCAL_THEME_MODE. That duplicates what the theme already provides. So I'll have SettingsScreen consume SystemBarStyles.themeModeProvider and drop LOCAL_THEME_MODE and the extra collection. While I'm there, the heading and spacer item lambdas move off SettingsTextItem. The unused onSystemSettingsClick on the view model probably goes as well, but I need to check nothing else calls it.

That breaks this UI test class in two places. settingsHeadingShowsItsTextFromResources invokes SettingsTextItem.textItem with a fake LazyItemScope, and that holder is going away. intervalAndThemeRowsShowTheirChoiceAndATapSelects calls ContentSwitchLambda with hard-coded kinds 2 and 3 and hand-built UnaryFunction callbacks. It checks the outline of rows assembled outside any real dialog. I could port both to the new names, but they would keep testing wiring the screen doesn't use the same way. SettingsScreenTest already drives the real screen, so I'd rather delete both tests here, along with the now-unused LazyItemScope, SettingsTextItem, NotificationInterval and ThemeColor imports. extendedRowShowsItsTextOnlyWhileSelected stays, and so does the ContentSwitchLambda import it needs. SettingsViewModelTest's changesAreStoredAndShown calls onSystemSettingsClick, so it goes too.

To keep the coverage, SettingsScreenTest should pin down more than "a string appears". It should check that "Cor do tema" sits as a clickable under the list heading, and that "Dialog" is absent from the outline once Azul and then "A cada hora" are picked. The interval dialog should show 15 minutes as the selected item with (*) and "A cada hora" with ( ). The theme mode check, "Escuro" followed by (*) after tapping it, now also confirms the radio follows the applied theme rather than a local copy.